AdLoadTaskFactory picks the load-task pool from the request's own quaternary, secondary and tertiary flags. Those flags can disagree with the mode the ad position actually runs in, so a request can land in the wrong pool. The factory should pick the pool from the position's mode, the same way the position itself dispatches.

Right now the factory branches on request.isQuaternaryLoad(), then isSecondaryLoad(), then isTertiaryLoad(), and falls back to DefaultLoadTask. Those are per-request flags. The comment I want to leave says AdPositionLoader2.dispatchToManager makes the equivalent choice from the position, so the two decisions can drift apart. I'll get the position through request.getPositionLoader() and map isSplashAllowed() to QuaternaryLoadTask, hasFlag64() to SecondaryLoadTask and hasFlag1024() to TertiaryLoadTask. I'm assuming that ordering matches dispatchToManager's precedence, and I still need to check that before relying on it.

A request may carry no position loader. In that case every check must fail, and the factory falls through to DefaultLoadTask instead of throwing. The old request flags are then unused here. Whether anything else still reads them needs a look. A test should pin down four cases: a null position yields the default task, a position with both splash and flag64 set goes quaternary, flag64 alone goes secondary, and flag1024 alone goes tertiary.